The Robolectric tests for the home screen each find "the fragment currently shown in the home nav host" their own way. TilesTest borrows a helper from HomeTest's companion. ContentTest has a private `shown`. ApprovalsTest has an extension that indexes `fragments[0]` twice. Each test class also releases the view-model factory by hand when it builds its server. This duplication is fragile and easy to get subtly wrong, and one test class depends on another's companion for plumbing. I want one shared way for the tests to ask what the home screen is showing. The tests should read the same across classes and not reach into each other.

Right now TilesTest imports `HomeTest.Companion.fragment` and calls `fragment(home)` whenever it needs the current destination's fragment. It uses that to find the recycler, the swipe-refresh layout, or to check that a `TileDetailFragment` or `FocusedTinCanFragment` is on screen. ContentTest defines its own `shown(home)`. That helper looks up `R.id.home_nav_fragment` and returns its child manager's `primaryNavigationFragment`. ApprovalsTest has `HomeActivity.shown()`, which takes `supportFragmentManager.fragments[0].childFragmentManager.fragments[0]`. That is a different rule entirely: it depends on list order rather than on which fragment navigation considers primary. So three classes answer the same question three ways, and one of them could return a stale or wrong fragment after a back stack change.

The fix is to put a single `shown(home)` on `AppRun`, which every one of these tests already uses as its harness. It belongs there rather than on HomeTest's companion because a test class should not be a library for its siblings. TilesTest would keep importing HomeTest's `layOut`, `refresh` and `refreshing`. That is a separate cleanup, and I leave it alone here. For the semantics I would follow ContentTest's version, the nav host's `primaryNavigationFragment`, since it follows navigation rather than list position. I need to check that it gives the same answer ApprovalsTest relied on for the account and approvals screens. It is probably fine, because both screens are nav destinations.

Every call site then becomes `AppRun.shown(home)`. ContentTest's cancel-download test uses `shown(home)!!.requireView()`, so that code expects a nullable return. TilesTest and HomeTest call `requireView()` directly on the result, so they expect a non-null one. I have to settle on one nullability and make every caller compile against it. A non-null return that throws a clear error when nothing is shown is probably friendlier to the `is` checks inside `idleUntil` lambdas. Those checks still work either way.

The other duplication is `AppRun.server().also { AppRun.releaseViewModelFactory() }` at the top of TilesTest and HomeTest. If `server()` itself resets the view-model factory, or the harness does it in whatever sets up a fresh app, the tests can just call `AppRun.server()`. I need to confirm that the reset really happens inside `AppRun` before I drop it from the tests. Otherwise state from a previous test's view models could leak into the next one. I should also check the other test classes that may still call `releaseViewModelFactory` explicitly.

In HomeTest, `actionsAndItemsOpenTheirScreens` waits for `item-task` to appear in realm and for refreshing to stop before it starts. If `signedInHome` now waits for the initial sync itself, that wait is redundant and can go. That needs verifying in `AppRun`. Once HomeTest's companion `fragment` has no callers left in TilesTest or anywhere else, it can be removed, along with the unused imports of `Fragment`, `NavHostFragment`, `Intent`, `ShadowToast` and `assertNotNull` in the touched classes.

The check here is the existing suite. Every tiles, home, content and approvals test should behave exactly as before. Tapping tile 1 must still land on a `TileDetailFragment` with four items. The focused course must still load its web view and survive back presses. The approvals screen must still be found through the account screen. If ApprovalsTest fails after switching to the primary-navigation rule, that tells me its index-based lookup was hiding a difference.